Several generated programs depend on shared modules whose names tell a reader nothing: the base module is called ua3Bua3, the MU module is ua3MUB, the key module ua3KEY sits in a package called XX, and the language and parameter data structure is reached through a field named b£2$ds. New maintainers cannot tell from an import or a field access what each piece is for. We want clearer names for these modules, their packages and that parameter field, applied in every program that uses them. Behaviour must not change: label translation and transfer setup should work exactly as today.

Today each affected program injects a ua3MUB instance and a ua3Bua3 instance and imports ua3KEY from the XX package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr to translate the labels. £iniztr fills transferModule.£a£bdsi and copies that same ££b£2i value into £a£bi_li as the language. The module classes and that field are the only things being renamed. The logic that uses them stays as it is.

The problem is readability, not behaviour. ua3Bua3 repeats its package name and says nothing about its role as the base module. ua3MUB is an abbreviation layered on a prefix. XX is a placeholder package name. b£2$ds hides the fact that it is the parameters data structure whose ££b£2i subfield carries the language. All of these types and fields are referenced from many programs, so the rename has to land everywhere in one step or the build breaks.

The plan is a direct rename. The base module moves into a base package as BaseModule, and its data structure field becomes paramsDs. The MU module becomes MuModule and stays in the MU package. ua3KEY keeps its class name but moves into an operations package. I considered keeping the old classes as thin subclasses or aliases so callers could migrate gradually. That would put two injectable types for the same module in the container and probably cause binding ambiguity or duplicate instances, which defeats the purpose. A single clean rename avoids that. I am deliberately not renaming the injected fields themselves, such as bua3Module, £Mub and mubModule, in the calling programs. That keeps each program's change down to imports, field types and the paramsDs accesses, and makes review easy.

In this program, as in the others, £inizi also has a standalone statement that calls ne(BLANKS) on ££b£2i and discards the result. The rename leaves its effect unchanged. Whether that statement is needed deserves its own look, separate from this work. The cast to QString on the language subfield should still compile once the field lives on paramsDs, provided the subfield's type is unchanged in the renamed module. That needs checking when I touch the module class.

Beyond the programs that use these modules, the module classes themselves must be moved and renamed, including the field declaration. Any dependency-injection bindings or producer methods that name ua3Bua3, ua3MUB or the XX package probably need updating too, along with any configuration or reflection that refers to class names as strings. A project-wide search for the old identifiers, including the b£2$ds spelling, should come back empty when I am done. Unrelated modules in the Bua3 package, such as ua3DMS, ua3ATR and ua3FUN, keep their current names and locations.

For tests, the first check is that everything compiles and the injector resolves BaseModule and MuModule without ambiguity. Behaviourally, a test should pin down two things. When ££b£2i holds a non-blank language code, £inizi triggers £iniztr and £a£bi_li receives that code. When ££b£2i is blank, the default label texts stay untranslated. Running that check against one or two of the converted programs would show that the rename changed nothing observable.